Changing the password from the personal info screen goes wrong: the request is built from the new-password entry twice, and the current password the user typed is never sent. The request should carry the current password and the new one so the change can succeed.

When the edit callback arrives with an empty field name, it is treated as a password change. It then calls userInfoPresenter.changePassword with newPwdEdit's text as the first argument and the passed value as the second. Since the value is probably the new password, both arguments end up being the new password, and the original password in originalPwdEdit is ignored. The server probably rejects that because the old password does not match. The fix is to read originalPwdEdit for the first argument and leave the value as the second, rather than reordering the arguments or rereading newPwdEdit. I still need to check changePassword's parameter order to confirm this.

I also want showUserInfo reachable from other classes in the package, such as a callback helper, so I am relaxing it from private to package-private rather than making it public. Its null and empty guards stay as they are. A test should pin down that changePassword receives originalPwdEdit's text together with the supplied value, and that other field names still go through updateProfile or the RequestParams path.